Value-equality methods across the app use a scattered mix of null-tolerant comparison helpers, several differently named and packaged. In CallItem, the nullable fields are compared through util.ObjectUtils. We want every equals to rely on one standard null-safe comparison so the behaviour is uniform and easy to trust.

CallItem.equals compares most fields with plain equals. For the fields that may be null (drivingDate, rewardScore and cancelDate), it calls ObjectUtils.areEqual from util. The same job is done elsewhere by helpers with other names and packages: ObjectUtils.equal, ObjectUtils.equals, an unclear l_2.a, and ObjectUtils classes under common, objects, internal and app.util. These probably all mean "both null, or equal by equals", but having so many copies makes that hard to check. I'll move these call sites to Intrinsics.areEqual from kotlin.jvm.internal, which has those semantics and is probably already on the classpath because the project uses Kotlin.

In CallItem, only the import and the three nullable comparisons change. The non-null fields keep using direct equals, and isPickerChannel is still compared with ==. The sibling items (LatePaymentItem, FeeItem, DetailUiModel and the other equals implementations) get the same treatment. Afterwards I still need to check whether the old helpers have any callers left before deleting them. A test should cover the nullable fields: null against null is equal, null against a value is not, and two equal values are equal.